The MediaPlayer tests have two cases that cover almost the same start-while-buffering sequence. One checks buffering then playing, and the other checks that repeated start calls change nothing. I want them merged into one test that checks both, so the suite carries less duplication.

Right now startBuffersThenPlaysOncePrepared sets URL_A and calls start once. It asserts a single "Stopped>Buffering" change, idles 100, then asserts the two transitions and that the shadow state is STARTED. startWhileBufferingOrPlayingChangesNothing repeats the same setup, calls start twice, idles, and calls start again. It then asserts the same two transitions and that getState is STATE_PLAYING. The second test already covers the first test's path, except for the intermediate assertion and the shadow check.

I'll fold them into one test with a name that says both things. It calls start twice before the first assertion, so a redundant start while buffering is shown not to add a second "Stopped>Buffering". After idling it calls start again while playing. It then asserts the two transitions, STATE_PLAYING from the player, and STARTED from the shadow. No production code changes.